Tidy up `symbolAppend` in the `load` class. It copies `Scheme.apply` and `strings.string$Mnappend` into local variables that serve no purpose, and that forces an extra import. The method should read more directly while behaving exactly as it does now.

At the moment `symbolAppend` turns the array into a list. It then stores `Scheme.apply` in a local `Procedure` named `apply` and `strings.string$Mnappend` in a local `ModuleMethod` named `stringAppend`. It walks the list, collecting `misc.symbol$To$String` results into `names`. Only after the loop does it use those two locals, once each, in a single `apply2` call on the reversed list. Hoisting them adds no caching value inside the loop, because they are not touched there. Reading the static fields at the call site is equivalent. The only possible difference would come if those fields changed during the loop, which is probably not a real concern. I plan to inline both references into the `apply2` call.

Once the local is gone, `gnu.mapping.Procedure` is probably no longer used anywhere in the file. I still need to check that before removing its import. `ModuleMethod` must stay imported only if something else in the file still uses it. The rest of the method does not change: the loop, the cast to `CharSequence`, and the interning. An existing test that appends several symbols and expects the joined symbol should still pass. An empty input should still yield the symbol for the empty string.